The hero dialog no longer builds against the current config loader, data file, hero config, stats, equipment config and scene manager. It still calls members those classes no longer offer. The dialog has to work again with no change to what players see. That covers talent reward icons and their counts, the hero list order, the description text and its star colour, the attack and defence labels, swapping equipment in a slot, and the strengthen-button tutorial step. Until it builds, nothing that opens the hero screen can ship.

HeroForm reaches into several shared objects. It parses talent reward lines through the config loader and binds them to CountItemCell. It walks every PlayerProperty in the loader's data file to build and sort the hero list, and again when matching hero ids. It reads the hero config's description key, prints attack, physical defence and magic defence from a stats object, and checks an equipment config's slot when it looks for the item being replaced. It also fetches the guide overlay from the scene manager. Each of these goes through a member name the other classes no longer expose, so the class fails to compile while the rest of the project probably builds.

No other file is meant to change, so I am bringing HeroForm in line with the names those classes use now. I am not adding compatibility aliases back onto them. Aliases would keep two names for the same thing in shared classes that other screens probably already use by the new names. The fix belongs in the one caller that fell behind.

Most of the mapping is direct. Reward lines come from parseReward. The data file's contents come from values().iterator(), which yields a ListNodeIterator whose next() still hands back a PlayerProperty. The description key is now text on the hero config. The stat labels read totalAtk, totalPdef and totalMdef. The equipment config's slot is place. The guide scene is the scene manager's topLayer. The sorted hero list takes append instead of add.

Two of these need care. LineMetrics now carries its values as top, left, right and height. Those names are unclear for a reward record, but bind still expects item type, item id, count and owned count, so I pass them in that order. If that order is wrong, the icons show the wrong item or count without any error, so this one needs checking against what parseReward fills in. Also, totalAtk and the two defence fields are probably equipment-inclusive totals. That is what a favourite-hero panel should show, but I want to confirm they are not a different figure from the old atk.

Behaviour has to stay as it is. Heroes without a sortid still get 100000000, so they go to the end. The list is still re-sorted with sort(1) after every insert, and switchHero depends on that order. The description colour still depends on starCount. The equipment swap still stops at the first instance whose position and place both match. The guide still moves from state 2 to 3 and looks up node 5. I leave the repeated sort and the duplicated findNode(5) lookup alone, because this is a build fix, not a cleanup.

A test should open the hero form with a hero that has unlocked talents. It should check that each talent cell shows the right item and count, and that the attack and defence labels match the hero's totals. It should also check that heroes appear in sortid order with unsorted ones last, and that equipping into an occupied slot replaces the old item's uniqueId. In the tutorial, the strengthen step should still show on the top-layer guide.